The agreement status is saved and read through a separate key-value store, while the rest of the app keeps its settings in the shared preferences helper. The consent flag should live in that same store, so the first-start consent check matches everything else.

Today `AgreementStatus` opens a named store with `KvStore.withId(configName)`. It reads `agreementStatusKey` with a default of false and writes it with `putBoolean`. The other code I am moving over, such as the network client, the main screen and the new consent dialog, now imports `app.util.common.SpUtils`. That dialog also reads the agreement URLs from `SpUtils`. Keeping this one flag in a different store means a second storage backend has to stay in the build for a single boolean. I switch both methods to `SpUtils.getBoolean` and `SpUtils.put` and keep the same key, so the call sites do not change.

`configName` stays declared but no longer picks the store. Whether it is still used anywhere else needs a look. A flag saved earlier under the old store is not read any more, so a user who already agreed will probably be asked again. Whether that matters, or whether a one-time copy is needed, still needs checking. A test should pin down that `readAgreedFromStore()` returns false when nothing has been saved, and true after `saveAgreed(true)`.